When a second call arrives while the current session is still being set up, just created or connecting, the app does not treat the user as busy. The second call gets through and can disrupt the first. Incoming calls should be declined as busy during every active phase of the current call, not only while it is pending or connected.

Today onReceiveNewSession rejects a new incoming session with a "busy" reason only when currentSession is a different session and is in QB_RTC_SESSION_PENDING or QB_RTC_SESSION_CONNECTED. The guard leaves gaps. A session in QB_RTC_SESSION_NEW, just created and not yet pending, or in QB_RTC_SESSION_CONNECTING, between answer and connection, does not count as busy. A new session landing in those windows slips through, probably replaces or competes with currentSession, and the caller of the first call gets a broken experience.

The smallest fix is to widen the state check so NEW and CONNECTING also count as busy. I'm keeping the list explicit rather than writing "not closed". That keeps closing or closed sessions from blocking new calls, though whether a CLOSING state should block still needs a look. The existing rejection path with the userInfo "busy" reason stays as it is. A test should feed a second session while the current one sits in each of NEW, PENDING, CONNECTING and CONNECTED and expect a busy rejection every time. It should also expect no rejection when currentSession is null or is the same session.